The ad settings in the "SAT-FINDER" preferences file are turned back into `AdInfo` objects by a helper with an unclear name, `e_2`, and its method `i`. That makes the code hard to follow, and it should use the standard JSON library the rest of the app relies on. The entry permissions screen also has no way to record that it has been shown to the user. That record is needed so later launches can tell whether the permission step already happened.

Right now `getAppOpenAd` and `getInterstitialAd` each read a JSON string from the private "SAT-FINDER" file. They fall back to `defaultAppOpenAd` or `defaultInterstitialAd` and pass the result to `new e_2().i(..., AdInfo.class)`. The call has the same shape as Gson's `fromJson(String, Class)`, so I'll switch to `new Gson().fromJson` with the same keys and defaults. I'd rather not wrap this in a shared parser field here. Creating the parser per call matches what is there now and keeps the change small. Other classes are moving to named library APIs in the same way, for example `PermissionsScreen` now extends `AppCompatActivity` and uses `AdLoader.Builder`. So dropping the `wc.e_2` import fits that.

For the permission flag I'll add a static setter next to `isAppPurchased` and `setAppPurchased`. It writes a boolean under "PERMISSIONS_SHOWN" lower-cased with `Locale.getDefault()`, following the convention the class doc describes, and uses `apply()`. Whatever reads this flag has to lower-case the key the same way. `BaseActivity` changes the default locale, so whether the lowered key stays stable across language switches still needs a look. I still need to check where `PermissionsScreen` calls the setter, and whether a matching getter exists or has to be added. A test should check that a stored or default JSON string comes back as an `AdInfo` with the same fields. It should also check that the setter stores `true` under the lower-cased key.